In HomeFragment's tab-selected handler, the inflated TextView is stored in a variable called tabLayout. That name suggests the TabLayout widget, which makes the handler confusing to read. It should be renamed to something that says what it is, and the tab behaviour should not change.

In onTabSelected, the code inflates R.layout.home_tab_item and casts it to a TextView. It gives the view the selected indicator color, the tab's text, and a 19dp size, then passes it to tab.setCustomView. The local holding this view is named tabLayout. In a class that works with a TabLayout, that name misleads: a reader could think the calls act on the tab strip, not on one label. The cause is only a poor name, so the fix is a rename to textView. It is a local, so its uses are all inside this handler and renaming them there is enough.

I keep the inflation, color, text, size and setCustomView call as they are, so the selected tab looks the same as before. onTabUnselected and the position-based shortcut logic after this are left alone. The risk is low. I should still check the handler compiles and that the new name does not shadow another field. A quick manual check that the selected tab still shows its enlarged label is all the testing this needs.